The background worker that pairs cached main images with sign images and uploads them per waybill misbehaves in several ways. When nothing is cached, or no waybill is complete yet, it asks WorkManager to retry, so it keeps re-running on backoff for no reason. A main image with an empty URL counts as uploaded. Waybill numbers are matched by substring, so "A1" also matches "A10". After a successful upload it deletes cached rows for a waybill whether or not they belong to the batch that was sent. Each run should match waybills exactly, skip empty URLs, finish quietly when there is nothing to do, and delete only the rows that were actually sent.

Today the worker splits cached rows into main images (type 0, kept only when the URL is non-null) and sign images. It pairs each main image with any sign image whose comma-separated waybill list "contains" the main image's waybill number. The normal and forced batches are then posted, and matching rows are cleaned up from the response. Two early exits return Result.retry(): one when both lists are empty and one when no waybill is complete. Retry tells WorkManager that the work failed for a transient reason, so it is rescheduled with backoff. An empty cache is not a failure, though. It is the normal idle state, and the same holds for partial data that waits for a later run. I am changing both exits to Result.success(). The cached rows stay in place either way. I still need to check how the worker is enqueued so that a later run really happens for incomplete waybills.

The matching bug comes from String.contains on a joined list. With a list like "A10,B2", the waybill "A1" matches, so a main image can be paired with the wrong sign image. The same check runs when the server response is processed, where the returned waybill string is used to drop entries from the upload list. I am splitting on "," and comparing whole elements with Arrays.asList(...).contains. That is the smallest change that gives exact matches, and it keeps the existing comma format, with no new parsing helper. The null guard on the main image URL also gets an isEmpty check. An empty string from a half-finished upload should count as missing, like null, so the completeness check sees the waybill as not ready.

The cleanup after upload has its own problem. The pairing code puts a waybill into the forced batch only when both sides have isConstrainSign() true, and a mismatched pair goes into neither. The deletion loop, however, removes every cached main image whose waybill number equals the uploaded one, and updates every sign image that lists it, whatever the constrain flag says. So if one waybill has both a constrained and an unconstrained record, uploading one batch wipes the other batch's rows before they are sent. I am working out which batch an upload map came from by whether it carries a "forceSignId" key. That is probably present only in forced entries, and I should confirm where the maps are built. I then delete only rows whose isConstrainSign() equals that flag.

Edge cases: a waybill list with a single entry and no comma still works after the split. Null URLs and null waybill lists keep their existing guards. The sign-image update that strips a waybill from the list and deletes the record once the list is empty stays as it is. Only the constrain filter in front of it is new.

Tests should cover these cases. "A1" must not pair with a sign image listing "A10" only. An empty URL must leave the waybill incomplete. An empty cache, and a cache with no complete waybill, must both return success and not retry. After a forced upload, unconstrained rows for the same waybill must survive, and the reverse must hold too.